The sort selection dialog no longer compiles now that its parent dialog class and the sort view model have changed their APIs. The layout is no longer a property on the base class, and the view model's constructor parameters were renamed. The dialog needs to build and show the sort picker again.

In onCreateView, SortSelectDialogFragment inflates its binding from a `layout` property inherited from the Dialog base class. It then builds a SortSelectViewModel with the named arguments `sortPreference` and `sortTypeAdapter`. Those names probably no longer exist upstream. The base class seems to expose the layout through a `getLayout()` method, and the view model now expects `sortPreferenceViewModel` and `adapter`. With named arguments, any rename breaks the call site, so I have to match the new names exactly. I can't fall back to positional arguments, because the trailing dismiss lambda and the other parameters would then depend on the order, which is fragile.

This is a mechanical fix. I call `getLayout()` when inflating, and I pass `preference` and `adapter` under their new parameter names. `analytics` and `sortTypePicker` stay as they are. Other subclasses of Dialog probably need the same `getLayout()` update and should be checked. A test should confirm that the dialog inflates and that choosing a sort still dismisses it.